Code that needs the current system ID gets it from an AppSession method called requestLocationPermission. The name suggests a permission prompt, but the value is used as a system ID. The away-button handler, schedule detail, account menu and login screens all read it to look up the occupancy node, pick the display language, log, and send away commands. Anyone reading these call sites is misled about what they do. The accessor should be named for what it returns. The away toggle should also call systems-manager operations whose names say which kind of away they set or cancel.

The away click listener calls AppSession.getInstance().requestLocationPermission() several times. It passes the result to getNodeWithSysId to find the "occupancy" node and to DeviceProfile.getSystemLanguage to localize MSG_ID_1859. It also puts it in the log line and hands it to systemsManager.setManualAway or cancelAway. Every one of these uses treats the return value as the current system ID. The misleading accessor name is the whole problem. The logic itself looks sound.

I will rename the accessor to getSystemId and update every caller, including ScheduleDetailFragment, AccountMenuPopup and the login activity. I could add getSystemId as an alias and keep the old name. That would leave two names for one value, and the wrong one would keep spreading. A rename lets the compiler catch every missed call site.

In the same spirit, I will call the systems manager through setAwayMode and cancelSmartAway instead of setManualAway and cancelAway. This fits the existing comment: manual away, or not being away, toggles manual away, and any other away state is cancelled. I still need to check the systems-manager declarations and any other callers so the two names line up. Nothing else in the listener changes. The button is still disabled before the request, the image is still hidden, and the branch condition (occupancyMode == LX_MANUAL_AWAY || !isAway) is the same.

A test should pin down the routing. When the occupancy mode is LX_MANUAL_AWAY, or the system is not away, a click should call setAwayMode with the session's system ID and !isAway. Any other away mode should call cancelSmartAway with that ID. The occupancy lookup and the language used for the button text should use the same ID. The button should end up disabled after the click.